When scrolling the latest deals list and loading the next page, the loading indicator and newly fetched deals are reported to the list at the wrong positions. This can cause glitchy animations, items that fail to appear properly, or inconsistency crashes. Paging should insert cleanly.

When the next page starts loading in LatestDealsFragment, the code appends a null placeholder to adapter items and then calls notifyItemInserted with itemCount plus one. After the add, itemCount already includes the placeholder, so its real position is itemCount minus one. The reported position is two past it, which does not exist in the list. When results arrive, the code records curSize, appends the items, and calls notifyItemRangeChanged(curSize, curSize + items.size). Those rows are new, not changed, and the second argument is a count, not an end index, so the range is too long.

I am fixing both notifications. The placeholder insert should report itemCount minus one. The page load should report notifyItemRangeInserted(curSize, items.size). I am not using notifyDataSetChanged because it drops animations and rebinds everything. The curSize captured at that point may still include the null placeholder, so I still need to check where that placeholder gets removed. A test should check that the positions passed to the adapter match where the rows actually land.